When a tribe manager removes members and then picks another member while the removal request is still pending, that later pick gets dropped from the list on success, even though it was never sent to the server. Only the members actually sent for removal should vanish. Also, if loading members fails, the spinner keeps spinning and nothing tells the user why.

Right now, once the confirm dialog's request succeeds, onNextDo calls mList.removeAll(mAdapter.getDelList()) and then mAdapter.deleteMemberSuccess(). The delete list is read at that moment, not when the ids were built. The selection stays live while the request is in flight, so any head tapped in the meantime ends up in getDelList. That member is removed locally but kept on the server, and the grid no longer matches the tribe. The fix is to copy the delete list into a final expelList right where userIds is built, because that is the same set the request carries. On success I remove expelList from mList. I also reset the adapter's delete list to expelList before calling deleteMemberSuccess, since that method probably works off getDelList and would otherwise drop the late pick too. I could freeze the grid during the request instead, but capturing the list is smaller and stays tied to what was actually sent.

The onError callback of the member fetch is empty today. I'll post to mHandler to hide pbLoading and show a toast with the code and info, skipping the toast when the activity is finishing.

A test should start with several members. It should select one, confirm the deletion, then tap a different member before the success arrives. After "删除成功" appears, only the one that was sent should be gone from the grid.